The data-layer and adapter API names have been consolidated project-wide. Charge and statistics queries now go through a single charge service, and list adapters share one accessor and setter pair, `getData` and `setData`. The line-chart forms screen still uses the old names: a separate query-service getter, the old amount and proportion query methods, and the old adapter item accessor and updater. Until it is updated it does not build against the consolidated API. Its behaviour must stay exactly as it is: the same totals, category bars, tap handling and empty-state display.

The line-chart fragment gets its `ChargeQueryService` from `DataManager.getChargeQueryService()`. It builds totals with `loadAmountsByCalendar` and category proportions with `loadProportionItems`, fills the adapter with `updateItems`, and reads a tapped row with `getItems().get(position)`. The other screens being updated in the same change call `getChargeService()`, `getInOutStatistics`, `getBillTypeStatistics`, and `getData`/`setData` on adapters. That means the names this fragment uses are the ones being retired, and the fragment has to follow.

This is a straight rename. The arguments stay as they are: the context, the start calendar, the range kind of 4 for totals, the user, the books id and the end calendar. The proportion call keeps the inverted kind mapping, where recordType 1 becomes 0 and expense becomes 1, and the existing comment explains that. The new methods still return `Observable<double[]>` and `Observable<List<PieItemData>>`, so the existing `map` functions fit unchanged. I could keep the old names alive as delegating aliases on the service and adapter instead, but the neighbouring screens drop the old names outright. Keeping two spellings would only invite drift, so I'm updating the call sites.

The click handler still guards the position against `adapter.getCount()` before indexing into `getData()`. That stays correct only if `getData` returns the same backing list that `getCount` measures, which I should confirm in the adapter base class. The empty branch still calls `adapter.clear()`, and that name isn't part of the rename, so it stays. The cycle passed to `FormCurveItemActivity.createIntent` is also unchanged.

Other callers of the old names likely exist beyond the screens I've already touched, and the build will find them. For testing, the fragment should show the same total line values and category bars as before for a fixed set of data. Tapping a category bar should open the curve activity with that item's name, label and color. An empty range should still show the empty-list view.